The image preview that the follow post list opens is still called through a loose top-level helper in the `common` package. Image preview should instead be reached through the shared image helper in the `app.image` package, next to the other image code. Call sites then use one consistent entry point, and the old scattered helper can go away.

Today FollowPostListFragment imports `common.previewImage` and calls it in two places. One is the thread image click handler, which maps each ThreadImageEntity to its image_url, collects the urls into an ArrayList and previews at the clicked position. The other is a click branch that previews the collected list starting at index 0. Both pass the activity, the list, a position and an empty string. Image handling now lives under `app.image`, where this file already imports BindingFragment. So I want the preview to go through the image object there, ImageSaver, rather than through a free function elsewhere.

The call shape stays exactly the same: same arguments, same order, same empty last string. Only the import and the qualifier change, so behaviour should not change. I prefer a namespaced call on the helper object to keeping a re-export in `common`, because that leaves one source of truth. Other callers of `common.previewImage` probably exist and still need a look. The old function should only be removed once they are updated. A quick check that tapping an image still opens the preview at the right index covers this.